The menu order screen's view model no longer matches the updated event-tracking builder or the updated view contract of the screen. Its calls use the old names, so it does not build. It needs to follow the current APIs while keeping its behaviour. The events for dish opened, pay click and close click must still be recorded, and the selection errors must still reach the user.

Today the view model fires three analytics events: APP_DISH_OPENED when a dish loads, MOBILE_ORDER_PAY_BUTTON_CLICK in the pay handler, and MOBILE_ORDER_CLOSE_BUTTON_CLICK before closeView. Each one goes through tracking().send(). It also reports two kinds of selection errors through the view. One is when a subchoice group is already at its multiple count. The other is when a required group's total does not equal choices.getMultipleCount(). After allSelectionsValid() passes, it hands the cart to the view's orderNow. The tracking builder's terminal call and those view methods have been renamed elsewhere, so I update each call site to the new name. I keep the arguments, the conditions and the order of calls as they are. Tracking still happens before the validity check in the pay handler, and closeView still follows the close event.

The view methods for the over-limit and the count-mismatch messages now carry "error" names. I pass them the same trimmed group name and multipleCount. In the pay path, the view method that replaces orderNow is named removeFromCart. That name reads oddly for a pay action, so I want to look at what the view implementation does with the cart there. It should still continue the order. A test should check three things. Each button fires its event exactly once. An invalid selection raises the matching error and does not reach the cart hand-off. A valid selection passes the cart to the view exactly once. The other callers of the old tracking name probably need the same rename, and that still needs checking.